HighlightUtil.Match says its third value is a colour string, and the field is named `color`. It does not hold a colour: it holds the text the span covers. Anyone reading or filling a Match is misled. Name and describe that value for what it holds.

Today Match keeps start, end and a string in `color`, and its comment calls that string the span's colour. The comment on applyHighlight already warns that the colour comes from the color argument, not from m.color. That suggests the field never carried a colour, and that the code building matches probably puts the matched text there. I could drop the field, but readers may rely on the covered text. So I'll rename it to `text` and fix both comments.

The constructor keeps its (int, int, String) shape, so code that builds a Match still compiles. Only code that reads or writes m.color breaks, and I still need to check each such use across the project. applyHighlight keeps its behaviour. It takes its colour from the argument, and unparsable colours or out-of-range offsets still throw. A test should pin down that a Match keeps the string it was given in `text`. It should also check that applyHighlight colours the span with the color argument.